Several classes call Kotlin's collection helpers such as emptyList straight from the Kotlin standard library. Other code in the package expects those helpers from one package-local entry point. Route these calls through that single local path, with no change in behaviour.

Today wrapCachedKeyboard builds its result with Pairs.pairOf, putting the standard library's emptyList first and the given keyboard second. The file imports kotlin.collections.CollectionsKt for that one call. I want the call to resolve to the package's own CollectionsKt, whose n member just returns the library's emptyList. The member name is terse and unclear, so it's worth keeping the mapping documented on that class. Dropping the explicit import is required, not cosmetic. In Java a single-type import wins over a same-package class of the same simple name. If I left the import, CollectionsKt.n() would bind to the library class and fail to compile.

The same switch belongs in DictionaryEntryRenderer, where throwIndexOverflow becomes the local w. That file also moves from materializeModifier to ComposedModifierKt.e, which probably relies on a similar package-local wrapper; that still needs a look. I should also check other files that might still import the library class.

A test should pin down that wrapCachedKeyboard still returns an empty list as the first element and the very same keyboard instance as the second.